When a user stops a charge from the charging screen, the charge tab can briefly go to the background and return more than once while the stop is in progress. Each return can leave another "please wait" spinner behind, so after the charge has ended a spinner still sits over the tab and blocks it instead of the tab going back to its scan entry. Stopping a charge should end with no spinner left open and the charge tab showing its scan view. A test should cover this.

In `ChargeFragment`, `showProgressDialog` hides every panel and then calls `ProgressDialog.show(getActivity(), null, null, false, false)`. The dialog cannot be cancelled, so only `dismissProgressDialog` closes it. The new dialog is written into the `progressDialog` field without checking whether one is already open. If the tab refreshes twice while the stop request is still pending, the field ends up pointing at the second dialog. The first one is then orphaned. When the session ends, `dismissProgressDialog` closes only the dialog it still holds, and the first stays on screen.

The smallest fix is to call `dismissProgressDialog()` in `showProgressDialog` right after `hideAllViews()`, just before the new dialog is created. That way only one dialog can exist at a time. I could instead skip creating a dialog when one is already showing. Closing and reopening is simpler, though, and it always binds the dialog to the current activity. I'll also extend the comment to say a repeated refresh leaves a single dialog. Other call sites probably need no change, but I'll look at how `dismissProgressDialog` handles a null field, since it now runs on the first show too.

In the test `progressFollowsTheSessionOnBothScreens`, I keep the tab's `ActivityController`. While holding the `TestBackend` lock, I tap stop, confirm with the positive button, and pause/resume the tab twice, so both refreshes happen before the backend answers. After `a.isFinishing()`, I assert that no dialog in `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. I also assert that `scan_frame` is visible again.